The home screen's tests leave two promised behaviours unchecked. The launcher is supposed to report whether it is visible, so the voice/Aurora side knows when the home is on screen. The wallpaper setting is supposed to choose what is painted behind the home: a midnight tint, a deep glow, the bare system wallpaper, or the app's own dark background. Nothing pins either of these down, so a regression would slip through. Tests should fail if visibility tracking or the wallpaper-to-background mapping breaks.

The start test launches MainActivity and checks the home frame, the apps, the missing startup text and the scheduled "serve-updates" work. It never looks at AuroraState.launcherVisible, which should be true while the home is up and false once the activity leaves the resumed state. The base class holds the ActivityScenario in a private field, so a test cannot drive the lifecycle. I'll make `scenario` public in AppTestBase. Then the first test can assert the flag, move the scenario to STARTED, and assert that it dropped. STARTED is enough to show the flag follows resume rather than destroy.

For the wallpaper, I'd rather check actual pixels than compare state fields. Reading pixels catches a wrong mapping in the composable itself. For each value, "midnight", "glow", "system" and "serveos", I launch with a copy of `plain` with that wallpaper set. I draw the decor view into an ARGB_8888 bitmap and compare pixel (1,1) with the expected colour: SO.midnight, SO.deep, transparent, or 0xFF040B1C. Pixel (1,1) sits at the corner, so I'm betting no content overlaps it. For "system" the window should stay transparent so the real wallpaper shows through. `launch` closes the earlier home first, so one loop works.

While here, the SettingsTest wallpaper test also sets and checks the accent. It pushes the accent through act.vm.update instead of the UI. I'll drop that from it. The persistence check moves into the accent swatch test: it relaunches and reads `stored().accent` after clicking the swatch.